The signed-notice test in OCANotifyUserTest builds its own database setup. It reads the port, database name and password from the environment and sets DB_CONNECT_STRING by hand. It seeds OCM_JAZN with an empty jazn-data document and then installs the OCA realm through OCMJaznUtil, tolerating a JAZNException when the realm is already there. Other tests and the shared test database helper repeat this setup. The test should get its grants from the one shared setup so that every test prepares the database the same way and there is only one copy of it to maintain.

Today the signed-notice test prepares the database itself before the S/MIME part runs. It reads OCA_DB_PORT, OCA_DB_NAME and OCA_DB_PASSWORD with defaults and builds a DB_CONNECT_STRING descriptor by hand. It saves an empty jazn-data document through OCMDbXmlStore and calls OCMJaznUtil.installOCMJazn. If a JAZNException says the realm is already installed, it falls back to asserting that ROLE_ANONYMOUS holds ocaPermission. In its finally block it clears DB_CONNECT_STRING. The same empty-document literal and the same connect-string code also sit in OCMDbXmlStoreTest and in OCATestDB, so there are three copies that can drift apart.

OCATestDB already does what the installer does. It sets DB_CONNECT_STRING from descriptor(), truncates ocm_jazn, inserts the empty document, and then, probably, installs the realm, roles and grants; I should confirm that last part in its setup path. So the test only needs to call OCATestDB.pool() and rely on that. I'll move the empty document into a public constant on OCATestDB, EMPTY_JAZN, and insert it with a PreparedStatement. That is cleaner than the doubled single quotes in a SQL literal, and OCMDbXmlStoreTest can reuse the constant instead of keeping its own copy.

With the shared helper in charge, the test no longer owns DB_CONNECT_STRING, so it must stop clearing it in finally. Clearing it could break other tests that run later and share the pool. The handler for an "already installed" realm also goes: OCATestDB truncates and reseeds the table, so a second run should not hit that case. I still need to check that pool() is idempotent when many tests call it, and that it really leaves the anonymous grant in place that the context's permission check reads. The imports for OCMJaznUtil and OCMDbXmlStore become unused, and the class comment should say "permission grants" rather than naming JAZN. Properties may now be unused in this file and needs a look.

The test itself stays the same. It must still prove that the notice is multipart/signed and that it verifies with the CA certificate taken from the s_caSMIMECert and s_caSMIMEKey fields it sets. Those fields are still reset in finally. If the grants were missing, the signing step would fail the permission check, so a pass also confirms that the shared setup installs the grants.